Calling addEvent from several threads at once is unreliable: the accessor lookup and the event write happen outside the lock that guards accessor creation. Concurrent adds should be safe, with every event persisted intact and no lookup seeing a half-updated map.

Today addEvent calls ensureAccessor, which synchronizes on accessors only while checking for and creating the accessor for a type. The following accessors.get(type) and acc.addEvent(event) run with no lock held. If the map is a plain, unsynchronized map, which is probably the case, a get can race with another thread's put. Two threads writing to the same accessor can also interleave their writes. I want the whole sequence of ensure, get and write to happen under the same monitor. Switching to a concurrent map with computeIfAbsent would fix the lookup, but it would not serialize writes to a single accessor.

Since Java monitors are reentrant, the nested synchronized block inside ensureAccessor keeps working. Its comment needs updating so it no longer says the get happens outside the lock. If ensureAccessor throws NmeException, the lock is released as the exception propagates. One cost is that writes for different types now also serialize, including their I/O. I accept that for correctness.

Other methods that touch accessors, such as closing or flushing, still need a look to see whether they take the same lock. A test should start many threads adding events of both shared and distinct types concurrently. It should then check that every event is persisted without corruption and that addEvent never hits a missing accessor.